The flower aura cosmetic does not keep its configured placement while it animates. Its X tilt and its X and Z offsets should always match the cosmetic's default transform, so the aura sits where it is configured and only spins and bobs.

Each call builds the rotation from a time-based Y angle, with Z fixed at zero and X taken from `transform.rotate[0]`. The translate array likewise takes X and Z from `transform` itself and puts `interpolated` in Y. The trouble is that `transform` is the object being produced, not the configured baseline. Depending on how it is created or reused, its X rotation and X/Z translation probably either lack the defaults or carry whatever an earlier frame or another caller left there. The comment even says this reads from the new transform rather than the default one. Reading those components from `defaultTransform` anchors them to the configuration on every frame.

I am leaving the animated parts as they are: the Y rotation still comes from the clock and Z rotation stays zero. A test should call the method repeatedly and after changing `transform` between calls. It should check that rotate X and translate X/Z always equal the values in `defaultTransform`, while rotate Y and translate Y still vary.